Every save of an internal-audit engagement in modes 1 and 2 resets its audit progress to "Documents Requested". It also reopens the linked "Audit Document Requests" task as Pending, even when nothing relevant changed. So an unrelated edit, for example to the sub-process, while the engagement stays inactive and the requested documents are the same, undoes the auditor's progress and reopens a task the provider already completed. Unrelated edits should leave progress and the answered task alone. The task should be reopened, carrying the new list, only when the requested documents actually change.

Today the parent handler runs crossOverDocsRequested on every update in modes 1 and 2, and then unconditionally calls updateAuditProgress with "Documents Requested". Inside crossOverDocsRequested, once the Audit Document Requests task for the engagement is found (bundleId 6190, matching parentThreadId), it always sets requestedDocumentInfo to the grid's names, marks the task active, and sets it Pending. It also resets the engagement progress. That second reset and the outer updateAuditProgress call are why an edit of any field clobbers a Completed task and "Yet To Submit Documents Through Task" progress.

I want two guards. First, the outer updateAuditProgress call should run only on the status transition, with oldAuditStatus "No" and newAuditStatus "Yes", which is not what the old comment described. Second, in crossOverDocsRequested, I compare docNames with the task's current recentData.requestedDocumentInfo and return early when they are equal. I still want the document names crossed over to the first child thread on every save. That step comes before the task lookup, so the early return only skips the task update and the progress reset. I could drop the crossover call entirely when the status hasn't flipped, but then a newly added document would never reach the task, and that case still matters. The comparison depends on order, because names keep grid order, so a reordered grid counts as a change. That seems acceptable. I probably should check how the stored list deserializes, since the equality has to hold between the in-memory list and what Mongo returns.

The test extends the existing scenario. It marks the task Completed, with the list "Policy manual", "Claims log", directly in Mongo. It then saves the form (req 13021) with only the sub-process changed and asserts that progress and task status stay as they were. Finally it adds "Org chart" and asserts that the task is Pending again with the three-name list in order.